The hours step in the other-activity counter adds and subtracts half an hour by casting a double literal to float. That cast is noisy and reads oddly next to the rest of the cleanup. It should use a plain float literal, and the plus/minus behaviour must stay exactly the same.

In PAL04OtherCount the click handler adjusts the float field hours by half an hour. For b1_plus and b1_minus it writes the step as a cast, (float) 0.5, which is a double literal narrowed to float. The value 0.5 is exactly representable, so the result is bit-identical to writing 0.5f. This is purely a readability fix: the cast suggests a conversion concern that does not exist. I'd rather use the literal than introduce a constant, because the step appears in only these two places and the surrounding comments already explain it. The clamping stays as it is. When hours drops below 0 it is reset to 0 and the text becomes "0.0".

This goes alongside similar tidying elsewhere: discarded getStringExtra and getString calls, and renaming worstImage to wursterImage. A test should pin down that one minus from 0 shows "0.0" and that plus steps by 0.5, e.g. 0 then plus gives "0.5".